Each fragment's onCreateView inflates its layout into a plain ViewDataBinding and then casts it by hand to the layout's own binding class. The extra variable and cast add noise and an unused-looking import. The code should use the typed binding directly, with the same behaviour.

In SetLogoFragment.onCreateView the layout is inflated with DataBindingUtil.inflate into a local ViewDataBinding named inflated, and that value is immediately cast to SetLogoBindingBase. DataBindingUtil.inflate is generic in its return type, so the result can be assigned straight to a SetLogoBindingBase variable. The compiler infers the type parameter and inserts the same checked cast, so a wrong layout or binding class fails the same way at runtime as the explicit cast does now. The intermediate variable then has no purpose, and the ViewDataBinding import can go once nothing else in the file refers to it.

The same pattern appears in the other fragments: ReprintFragment, ReportFragment, LoginFragment, HomeFragment, AdminFragment, SplashFragment and TankerCreateFragment. I'm applying the same edit to each of them for consistency. Where a fragment runs Intrinsics.checkNotNullExpressionValue on the raw binding, it should check the typed variable instead and keep the same message string. The printer setup and view-model wiring that follow stay as they are. No new test is needed beyond confirming that the project compiles and each screen still inflates.